In the P2C client thread, the per-row randomly chosen server index is stored in a variable named `tmp`, which hides what it means. That index is used both for the key fetch and for the later P2C connection. Give it a descriptive name so readers see that both connections go to the same server.

Today, each iteration of the row loop in P2CThread picks a server with P2C.random(serverNum) and stores it in `tmp`. That same value is reused much later, far down the loop body, to open the p2c connection for the business request. With a name like `tmp`, someone reading the later use cannot tell that it must be the same server the key was fetched from. They might also treat it as scratch space and reassign it in between. The behaviour is correct. Only the name is misleading.

I am renaming it to `serverIndex` and updating both uses, the getKey socket and the p2c socket. I am not pulling the chosen ServerInfo into its own local variable. A rename keeps the change mechanical and matches how the test-side P2CThread is being updated. Nothing else in this file should still refer to `tmp`, and I still need to check that. Behaviour is unchanged, so existing runs should act the same. No new test is needed beyond making sure it still compiles.